The image picker that handles camera and storage permissions calls its helpers through classes and methods with opaque names, such as i1_2.d, o1_2.g and s0_2.C. Nobody reading the code can tell what these do: load a string, turn a picked uri into a file path, or open the app's settings page. That makes the picker hard to review and risky to change. The same problem affects toasts, tab titles and status-bar handling in other screens. The picker should call the utility library's documented, readable API and behave exactly as it does now.

Today `PermissionImagePicker` uses three unclear helpers. One, `o1_2.g(uri)`, turns the picked uri into a file path, which is then passed to `ensureImageExtension`. If the result is null, the picker reports a failed pick through `onPickFailed()`. Another, `i1_2.d(...)`, reads the string resources for the denial prompt and its confirm button. The third, `s0_2.C()`, runs when the `DialogPrompt` result comes back confirmed and should open the app details settings. The existing comments state these purposes, but the call sites do not. I plan to switch to the named blankj utilcode entry points that match those purposes: `UriUtils.uri2File`, `StringUtils.getString` and `PermissionUtils.launchAppDetailsSettings`. I will also swap the imports to match.

I am renaming calls only and keeping the control flow as it is. A null file still has to lead to `onPickFailed()`. The prompt text is still chosen by whether `result.keys` contains every camera permission, not by which permission was actually denied. The settings launch still depends on the request key matching and the boolean being true. I should check that each named method has the same signature and nullability as the call it replaces. This matters most for `uri2File`: the `?.let` chain relies on it returning a nullable value.

The same clean-up has to reach the other screens. In the toast calls, `W` and `T` become `showShort` and `S` becomes `showLong`. `TabLayoutMediator.a()` becomes `attach()`, and the tab's `D` becomes `setText`. In the bar and convert helpers, the status bar, action bar and dp-conversion calls become `BarUtils` and `ConvertUtils` methods. Tests should cover three cases. A uri with no usable path must trigger `onPickFailed`. The correct camera or storage prompt text must appear. Confirming the prompt must launch the app settings.